The habit view-model helpers that archive and unarchive a habit are called `touchHabit` and `resetHabit`. Neither name says what the helper does, so every caller and comment reads misleadingly. Archiving and unarchiving should be named as such everywhere they are used.

`touchHabit` sets `archiveDate` to the current time, and the archived query matches any non-zero value, so it archives. `resetHabit` clears `archiveDate` to 0, which the active query matches, so it unarchives. In this job the doc comment says the habit is "touched" and the inline comment says removal waits for `touchHabit`. A reader has to open the view model to learn that the habit is actually being archived. I'll rename the helpers to `archiveHabit` and `unarchiveHabit` rather than only adding doc comments, since the call sites are where the confusion happens.

Behaviour stays the same. The job still awaits the call and then removes the item on `Dispatchers.Main`. Every caller has to move with the rename: this job, `DeleteHabitJob`, the archive toggle coroutine and the today-list click handler, including their comments. A search for the old names should come back empty. A test should confirm that `archiveHabit` leaves a non-zero `archiveDate` and that `unarchiveHabit` sets it back to 0.